The Topic_2 screen queries the database three times to fill its term and definition lists, and it never releases any of those query results. Repeated visits leak database cursors and may trigger resource warnings or exhaustion. Each query's result should be released once its rows are read.

In Topic_2 there are three cursors: cursor, cursor_deffill and cursor_deffillt. Each is iterated in a loop that collects strings into lists (etstn, defstring, defstepod). After each loop the code decrypts those lists into arrays, and none of the cursors is ever closed. Because Android cursors hold native window memory and a database connection reference, leaving them open leaks every time the activity is created. On strict-mode builds this shows up as leaked-cursor warnings.

The simplest fix is to close each cursor right after its loop finishes and before the decryption step. The data has already been copied into Java lists at that point, so nothing later needs the cursor. I could wrap each loop in try/finally or use try-with-resources, which would also cover exceptions thrown mid-iteration. A plain close after each loop is still the smallest change and matches the existing style. I should check that no later code reads these cursors again. A test should confirm that the lists still fill correctly and that no cursor-leak warning appears after opening the screen.